Call sites throughout the app report analytics through StatisticsReporter methods named for one feature, such as reportVideoEdit and reportGrowing. Launcher, share and float-tool events then look like video-edit reporting. Callers need general-purpose names for events, page views and parameterised events so the intent at each call site is clear. What gets reported must stay exactly the same.

Today reportVideoEdit(event, counterName, subCounterName) forwards straight to reportBuy with the "fun" category. reportGrowing(key) and reportGrowing(key, String[]) send growth events. Activities like GamesLauncherActivity, FloatToolsActivity, ShareDialog and StartRecordTransparentActivity call these directly even for things that have nothing to do with video editing, such as brush toggles, the launcher page and the share dialog. That makes the call sites misleading. I'd rather not rename or rewrite the existing methods, because other callers probably still depend on them. So I'll add thin static wrappers that delegate and do no other work. reportEvent and trackPage forward to reportVideoEdit with their arguments unchanged. trackEvent(key) forwards to reportGrowing(key), and reportEventWithParams(key, str) to reportGrowing(key, str).

Since these are pure delegations, the event names, counter names and parameter arrays reach the backend unchanged. The "recordshow" parameter pairs and the "firstin"/"nofirstin" logic stay untouched. Call sites need to switch to the new names. A test should verify each wrapper produces the same report as the method it delegates to, with identical arguments.